The Retrofit helpers expose the app's server calls under leftover names like getJoke and getJokes. These names say nothing about what the calls do: they post an action name and parameters to the backend. Rename them so the login, logout and other business calls read clearly and stay maintainable.

Today LoginBo sends the mobilelogin.action request through RetrofitHelper3.getInstance().getJoke and the moblieloginout.action request through RetrofitHelper.getInstance().getJoke, each passing a string parameter map. The name getJoke is unclear for an endpoint that carries credentials or account logouts. The same method is used across many Bo classes, and a sibling getJokes in the other helpers posts a service-center map. The name gives the reader no sense of what the request is. I want the call sites to name the behaviour. The action-based calls get one descriptive name, and the map-only ones get another. That is better than wrapping the old name in a helper, which would leave the misleading one in place.

This is a pure rename. The arguments, the io/main-thread scheduling and the Subscriber handling stay the same. The helper classes and their service interfaces probably have to be renamed in step, and every caller must be updated or the build breaks, including comments that mention getJoke. Leftover variables such as jokeList in other Bo classes are worth renaming too. A test should pin down that login and logout still hit the same action paths with the same parameters.